The brand-search contract no longer exposes nested types simply called Model and View. Its model and view interfaces now carry names prefixed with the contract name: BrandSearchChildContractModel and BrandSearchChildContractView. The Dagger factory for FindMachineRecommendBrandPresenter still refers to the old short names, so it no longer matches the contract, and the module cannot be built until it does. The factory's provider fields, constructor, create method and newInstance method should all accept the renamed contract types. How the presenter is built and injected should stay exactly the same.

FindMachineRecommendBrandPresenterFactory holds seven providers. Two of them are for the model and view types nested in BrandSearchChildContract, and the rest are RxErrorHandler, Application, ImageLoader, AppManager and BrandSearchAdapter. The factory passes these through a constructor and a static create method. Its static newInstance takes a model and a rootView and calls the presenter's two-argument constructor. According to its doc comment, newInstance leaves the five other fields unset unless the caller injects them.

The contract's nested interfaces are being renamed to BrandSearchChildContractModel and BrandSearchChildContractView. Every place the factory writes BrandSearchChildContract.Model or BrandSearchChildContract.View then points at a type that no longer exists. The same kind of rename is happening in other presenter factories. AreaForeignPresenterFactory moves to ForeignAreaFilterContractModel and ForeignAreaFilterContractView. Others move to View2, or to a different contract class altogether.

The fix is a plain type substitution wherever the old names appear: the two field declarations, the constructor parameters, the create parameters and the newInstance signature. I am not adding aliases or keeping the old names as deprecated subtypes. The factory only mirrors the presenter's constructor and the module's provides methods. A parallel set of names would leave two view types, and Dagger could bind either one, which invites mismatches. The body of get, the order of the providers and the other five providers stay untouched.

Other code also has to follow the rename. The presenter's constructor, the Dagger module that provides the model and view, the fragment or activity implementing the view, and the model implementation probably all still use the old names and need a look. The factory does not compile unless the presenter's constructor accepts the new types. A useful test builds the component and checks two things. Requesting FindMachineRecommendBrandPresenter should yield an instance holding the supplied model and view. Its BrandSearchAdapter and the other four fields should also be populated, which confirms the binding still resolves under the new names.